The tests for a discovered person's profile (J12) cover only the details, "see more" and swipe-down-to-go-back. Two other actions on that screen have no tests: reporting abuse and "talk to an attorney". We need end-to-end coverage against the real server. A report must not go through until a reason is picked, and a picked reason must reach the server and be confirmed. Only premium couples may reach the attorney list. When a couple already shares a group chat with an attorney, that attorney must be reminded that a client wants to talk.

The test class extends PeopleTest and has three things to draw on: the existing profile tests and the helpers they call (home, person, openProfile, tap, shown, swipeDown, and text), plus the server helpers api, login, newAccount, waitFor and settle. I expect most of these to live in PeopleTest, though I still need a look to confirm their exact behaviour. The class comment only lists details, see more and swipe down, so I will widen it to name the two new actions. All the new work stays in this test class. I see no need to change production code.

For report abuse, I tap the report button on the detail fragment and fetch the dialog from the support fragment manager by its tag, "ReportAbuseDialog". The first check is submitting with no reason. That should show the alert_select_abuse_option snackbar, and the dialog must still be showing. Next I choose the fake-profile radio button and submit again. The dialog should close, and the confirmation "Thank you. Your report has been submitted." should show. The call goes to the server, so I wait for the dialog to close instead of asserting right away. The snackbar sits on the dialog's window, not the activity's, so I capture the root view up front. A small helper then reads the material snackbar_text view from that root.

The non-premium case needs two people who are connected. I add a connect helper in which each person sends a request to the other, which should make the pair mutual. Tapping talk-to-attorney should raise an AlertDialog with alert_non_premium_dialog, which I read through ShadowAlertDialog. The screen must stay on ProfileDetailFragment.

The premium case needs premium accounts. I write a helper that makes a test user premium through the server's own checkout, which is how the app's purchase flow ends, and then logs in again so the returned token reflects the new state. I don't mock premium state on the client, because the point is to exercise the real path. I use three premium users. I connect to both Bo and Cy, and only Cy and I already have a group dialog with an attorney account, registered through addQBDialogId. That attorney is created with the "attorney" role but has not paid.

Opening Bo's profile and tapping the button should show AttorneyListFragment, and the attorney must not have been reminded. I then go back twice, once off the attorney list and once off the detail screen, settle, and expect HomeFragment. After that I open Cy's profile and tap again. This time the attorney list appears, and I wait until the attorney's notification list holds a message containing "would like to talk to you". I read reminders from getNotificationLists with page 1 and limit 100. That watches what the server actually stored, which should be the sendEmailReminder outcome, and needs no hook into the app's internals.

One weakness: the reminder is sent asynchronously, so asserting no reminder right after Bo's tap can miss a late one. Still, any reminder at that point would be wrong, and it is checked before Cy's tap could cause one, so the check stays meaningful. The reminded helper is used inside waitFor lambdas, so it wraps the checked IOException in UncheckedIOException.